The Function1 class behind the backup settings preview's callbacks has a generic name, ElementLambda. The name says nothing about its role: these are the preview value callbacks, kinds 5 to 7 here and 13 in the setting dialog preview. Anyone reading the preview code has to open the class to learn this. The wanted result is a name that states what the class is, with preview behaviour unchanged.

Right now the backup settings preview remembers three callbacks through composerImpl.rememberedValue(). When the slot holds ComposerCompanion.EMPTY, it builds new ElementLambda(5), (6) or (7) and stores each with updateRememberedValue. The class's own doc comment already says what kinds 5 to 7 are: the backup settings preview's callbacks for the backup and restore system apps settings and the folder. Kind 13 is the setting dialog preview's, and that one ignores its value. The name is the only part that fails to say this.

I am renaming the class to PreviewValueCallback and keeping the kind field, the constructor and the dispatch as they are. That way every call site only needs its import and constructor name updated. The dialog settings preview and the debloater screen import the class too, so they change as well. The debloater file also renames LambdaIndexed to DebloaterContentLambda. Before finishing I still need to search for any remaining ElementLambda references. Behaviour stays the same. A test, if any, should check that each kind still resolves to the same callback behaviour and that the remembered instance is reused across recompositions.